The register-commit callback still calls `startFragmentInActivity` and `getStringRes`, names that the other callbacks no longer use. Those callbacks now rely on `toast`, `getResString`, `showSimpleLoadDialog`/`closeSimpleLoadDialog` and `startFragmentActivity`. The register flow should use the same calls, so that it builds and still shows the same toasts and opens the doctor-info screen after a successful registration.

Right now RegisterCommitCallback does three things on the outcome. On a successful registration it saves the user auth info and opens SetDoctorInfoFragment inside ResizeActivity, with the toolbar navigation icon hidden, using YLApplication.startFragmentInActivity. On an unsuccessful result it toasts the server message. On a null result or a failure it toasts a string fetched through fragment.getStringRes. The other callbacks (PassQuestionCallback, SetUserInfoCallback, ChangePasswordCallback2) are moving to one vocabulary: toast, getResString and the simple-load-dialog methods. So this class has to move to getResString and startFragmentActivity as well, or it is left calling the old names. I probably need to check that the fragment base and YLApplication really expose those two names with the same signatures.

This should be a rename only. The behaviour stays as it is. onFailure still closes the load dialog before toasting. onNoNetwork still shows dialog_text_m2 and leaves the dialog open, as its comment says. The null-result branch keeps error_network_error_tip. I won't add dialog handling to onNoNetwork, because that is a separate decision. A test should check that each path shows the right string resource and that success launches SetDoctorInfoFragment with HideToolbarNavigationIcon set to true.